The network snackbar collector reaches into helpers in unrelated library packages, with unclear names, for two simple jobs: deciding whether the offline snackbar stub still needs inflating, and saving the fintech-app-sync flag. The logic should be readable and call the project's own preference API directly.

Right now, when `isConnected` is false, the collector gets `networkSnackbar` from `ActivityMainBinding`. It inflates and binds it only when `com.bumptech.glide.d_2.G(networkSnackbar)` returns false. Later, when `isFintechAppSync()` is not yet set, it starts `fetchFinanceAppList` and writes `FINTECH_APP_SYNC` as true through `androidx.camera.core.impl.y0.F`. Neither name says what it does. The first is probably an "already inflated" test on the stub. I will express it directly as `networkSnackbar.parent != null`, since a stub that is still attached to a parent has not been inflated. The condition is negated in a different way now, so I need to confirm it keeps the same meaning. For the flag I will call `PreferenceHelper.put` with the same cache prefs, key and value.

The edge case that matters is repeated offline events. After the first inflate, the stub no longer has a parent, so inflating again would fail. The new check has to skip that path. Tests should cover two things. First, several consecutive disconnects inflate the snackbar exactly once. Second, the sync flag is written only when it was unset, and the finance list fetch is not repeated once the flag is set.